The compose-post screen's binding still refers to the old binding class names for its two included layouts: the toolbar and the attachment area. Those included bindings now go by different class names, so this binding no longer lines up with them and the project won't build. The compose screen needs to refer to the current names so its toolbar and attachment includes are wired up and observed as they were before.

Right now ComposePostBinding's constructor casts objects[3] to ToolbarPostingBinding and objects[4] to AttachmentLayoutBinding. onFieldChange routes local field 0 to onChangeToolbarState and field 1 to onChangeAttachmentState, and both cast to those same old types. The included layouts now produce EmailBodyItemBinding for the attachment and ProfileToolbarBinding for the toolbar. Sibling bindings are making the same switch: MailDetailBinding2, ProfileBinding2 and EmailDetailBinding move their attachment include to EmailBodyItemBinding. So the fix is a type-name swap at every place the old names appear. I'm not adding adapter classes or aliases, since that would keep two names for one include.

I'm not touching any behaviour. Field 0 still sets the 0x1L dirty bit and field 1 still sets 0x2L, the object indices stay 3 and 4, and field 2 stays the password-visibility LiveData. I need to check that the parent PostingBinding declares its constructor parameters and include fields as ProfileToolbarBinding and EmailBodyItemBinding. If it doesn't, the super call won't compile, so it probably has to change alongside this. Any lingering import of the old types should go too. A useful test inflates the compose layout, checks that the toolbar and attachment include fields are instances of the new types, and checks that a whole-object change on either include (fieldId 0) marks the binding dirty.